Goods appear in two places: the search results and the new per-category shop pages. Each place should draw a goods row the same way, from the same item_rv_shop row code. Today the search screen uses its own generic adapter. Any change to how a goods row looks then has to be made twice, and the two screens can drift apart. Search results should use the shared goods-row adapter.

Right now SearchActivity keeps its results in mdata and builds a RecycleViewAdapter over R.layout.item_rv_shop. It sets the search_empty view as the empty view and attaches an item listener. The new category pages build their goods sections with ShopGoodsAdapter. That adapter hands every type-3 row to CommerciaAdapter's convert, so CommerciaAdapter is now the one place that knows how to fill an item_rv_shop row. If search stays on RecycleViewAdapter, the same layout gets two binders. The cleanest fix is to point search at CommerciaAdapter. I would rather not make ShopGoodsAdapter delegate to RecycleViewAdapter, because the shared class should be the one named for goods.

The swap only works if CommerciaAdapter takes the same constructor arguments, a layout id and a List of Goods. It is a BaseQuickAdapter, like the quick adapter the screen already imports, so setEmptyView and the item-click wiring should still compile. I still need to check that the listener code does not cast to RecycleViewAdapter. Whether RecycleViewAdapter has any callers left also needs a look before anyone deletes it. For testing, a search that finds goods should show rows that look the same as on a category tab. A search that finds nothing should still show the search_empty view, and tapping a result should still open the same screen as before.